The house list screen does not work properly. The search box callbacks and the total-count ticker call methods named `a`, `b` and `k` that the SearchView and TickerView APIs do not have. Searching should filter the houses on submit, and the ticker should show the number of houses.

In `HouseAssignedListScreen` the anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. Neither matches the interface methods. The body of `a` calls `filterHouses(query)`, and the nearby comment says filtering should happen only on submit while the text-change callback does nothing. The ticker line calls `totalHouseCount.k(...)` with the count string and `true`. That call fits TickerView's `setText(String, boolean)`, which animates the change. The cause is unclear method names. The fix is to give each method its real name. `a` becomes `onQueryTextSubmit`, because it filters and the comment says so. `b` becomes `onQueryTextChange` and keeps returning false.

I map each method by what it does, not by its letter. The animal list's sibling listener has `a` doing the change-time filtering, so letter order is not a safe guide. A test should check two things. Submitting a query narrows the adapter to matching houses while typing alone does not. The ticker shows the size of `houses`, and the empty-list toast still appears when there are no houses.